In the bottom sheet's price breakdown, the tip amount is always shown in UK number format, even when the payment is in an EU currency. EU-currency payments should show the tip in EU format so it matches what users expect. The split fee stays in UK format.

Right now, when `priceModel.getTipAmount()` is nonzero, the tip row becomes visible and `tipPrice` is always set from `StringUtil.doubleWeiPriceUK`. The tip is hidden only when the amount is exactly 0. The currency of the sheet is never looked at, so EU customers see the tip in UK format. The fix is to branch on `UKUtils.isEUCurrency(tpPaySheetModel.getCurency())`. For an EU currency I use `StringUtil.doubleWeiPriceEU`, and otherwise I keep the existing UK formatter. The visibility rule for the tip stays the same.

I'm limiting this to the tip on purpose. The comment says the split fee below always uses UK format, and I leave that alone and update the comment so it stays accurate. Other price fields in this method probably need a look for the same problem. A test should cover both branches: an EU currency with a nonzero tip gives EU-formatted text, a non-EU currency gives UK-formatted text, and a tip of 0 still hides the row.